When a second refresh of the LAN device list starts before the first has finished, the screen can go wrong. Replies from both rounds pile into the same completion count. The merge can then fire with a mix of old and new data, or never fire at all because the count runs past the expected total. A slow reply from an abandoned round can also overwrite lists that belong to the newer one. Each refresh should complete on its own: only the most recent round's results should be merged and shown, and late replies from earlier rounds should have no effect.

Right now `doGetLanDevice` starts a LAN search. On success it stores `lanDevices`, starts `doGetDeviceAddState` and `doGetDeviceOtherInfo`, and sends `DO_GET_LAN_DEV_COMPLETE` to the main-thread `handler`. Each of the two platform queries stores its list on success and sends its own completion value on success or on either failure path. The handler just adds `msg.what` to a running `flag` and merges when the sum equals `DO_GET_ALL_INFO_COMPLETE`. The comments say only the sum matters, so the three messages may arrive in any order.

That design assumes one round is in flight at a time. Nothing ties a message to the round that produced it. If a refresh starts while an earlier one is still waiting, an old add-state reply and a new other-info reply can together complete the sum, and the merge runs on mismatched data. Extra messages can also push `flag` past the target so it never matches exactly. Separately, the success callbacks write `deviceStates` and `deviceOtherInfos` unconditionally, so a late reply from the old round can clobber the newer round's data even if the merge timing works out.

I could disable refresh while loading, but that changes behaviour for the user. Cancelling the in-flight requests would depend on what the `Connection` and session APIs allow, which I would still need to check. Resetting `flag` at the start of each refresh alone still lets stale messages land in the new sum. So I'll tag each round with a generation number. A `refreshId` field is incremented in `doGetLanDevice`, and each callback captures it as a final local. Every completion message carries that id in `arg1` through `handler.obtainMessage(what, id, 0).sendToTarget()`, which needs no new message types.

In `handleMessage`, any message whose `arg1` differs from the current `refreshId` is dropped. The handler also remembers which id its `flag` belongs to. When the first message of a newer id arrives, `flag` resets to zero before adding, so leftovers from an abandoned round can't carry over. The handler runs on the main thread, so comparing against `refreshId` there is straightforward.

The data writes need the same guard. The LAN success callback returns early if its id is no longer current, so an old search doesn't overwrite `lanDevices` or start sub-queries. The two sub-queries take `refreshId` when they start, which is right after that check, so they normally carry the same id as the LAN search that launched them. Their success paths only assign the lists when the id still matches. They still post their completion message either way, and the handler discards it if it's stale. The failure paths keep posting completion so one failed query still doesn't block the merge; they just carry the id too. I haven't yet looked at the LAN search's own failure callback. It probably needs no change as long as it doesn't post a completion message, but I'll check.

A test should run two overlapping refreshes and deliver the first round's messages interleaved with, and after, the second round's. It should check that the merge runs exactly once, with the second round's lists, and that a late success from the first round leaves `deviceStates` and `deviceOtherInfos` untouched. It should also confirm that a single round still completes in any message order and when either platform query fails.